Several Robolectric journey tests (appliance registration, house floor plans, circle posts, proposals, profile avatar and others) fake an album pick the same way. Each writes a bitmap into the cache directory, builds a `LocalMedia` by hand and calls `PictureSelectionConfig.listener.onResult`. Most also grant the storage and camera permissions themselves. The copies have drifted: some set width and height and some do not, and the image formats and qualities differ. I want one shared way for a test to say "the user allowed the album and picked this picture", so the tests read as the journey they describe and any change to the picker library is fixed in one place.

In the appliance registration test, the album is faked by two private helpers. `picture(name, bitmap)` compresses the bitmap as PNG into a file under the application's cache dir. `pick(file)` hands a single `LocalMedia` to `PictureSelectionConfig.listener.onResult`, with path, realPath and an "image/png" mime type but no width or height. The test uses them twice: once for the QR label made by `CodeUtils.createQRCode("APPL-0001", 400)`, and once for a blank 300×200 invoice. The other journey tests (CircleNewTest, HouseDrawingTest, ProposalTest, ProfileTest) each repeat the same steps inline with JPEG, their own quality, and dimensions filled in. Most of them also grant WRITE/READ_EXTERNAL_STORAGE plus CAMERA through `shadowOf`.

I'll move this into a shared `Album` object in the testing package, next to `AppRun` and `HouseRun`. It gets `pick(name, bitmap)` to write the file and feed the listener, and `allow()` to grant the permissions. The two-argument form fits every caller: each one makes a bitmap and names a file anyway. A helper that took a `File` would just keep the boilerplate at every call site. The helper should probably pick the compress format and mime type from the file name's extension. The label must stay a PNG, because a lossy JPEG of a QR code could still decode, but I'd rather not risk the scan. It should also probably fill width and height from the bitmap, as the inline copies did. Whether any screen reads those dimensions still needs a check.

In this file I'm only swapping the two picks. The private helpers and the `File`, `LocalMedia` and `PictureSelectionConfig` imports go away. The permission grant before tapping `iv_pic` stays as it is: it grants storage only, and I won't quietly add CAMERA to the scan flow, so `Manifest`, `RuntimeEnvironment` and `shadowOf` stay imported. The other tests switch to `Album.allow()` and `Album.pick(...)`, and their unused imports are dropped. The further files that also change probably follow the same pattern.

No assertions change. The proof is that every touched test still passes as before. The label pick must still decode to the appliance code and close the scan activity within the 20-second idle. The timing that measures from `albumOpened` must still see more than 800 ms before the invoice's "从相册选择" tap. The loading dialog must dismiss after the invoice upload, and the drawing and circle grids must count the picked picture.